The call history can get into a bad state under concurrent use. A background load running alongside a refresh can add the same call twice. Per-contact call statistics can come back partial when the list changes while they are being counted. A refresh crashes if the engine returns no history. A call removed while a refresh is replacing it throws an index error. The history should hold no duplicates, the counts should be complete and consistent, and none of these races should crash the app.

The background task retries `Engine.getCallHistory()` with a 100 ms sleep, then calls `add` for every entry without checking anything. `refresh` is `static synchronized` and also fills the list, so when both run, the same ids end up in the list twice. I can wrap the background loop in `synchronized (HelperCallHistory.class)`, which is the same monitor `refresh` holds, and filter each entry through `isNewItem`. That serialises the two paths and skips calls a refresh has already cached. Holding `lock` alone would not be enough, because `refresh` does its check-then-add under the class monitor.

The statistics method walks `history` directly and relies on catching the concurrent-modification exception, so it returns whatever counts it had gathered so far. I'd rather iterate `extract()`. I believe it returns a copy taken under `lock`, but I still need to confirm that. Copying costs a little, but it gives a full and consistent count.

`refresh` loops over `calls` with no null check. I'll return early when the engine returns null and reset `loading` to false so the flag isn't left stuck. I still need to check whether callers waiting on `complete` expect a callback on that path. In `replace`, the id can disappear through `remove` between `isNewItem` returning false and taking `lock`. `indexOf` then returns -1 and `set(-1, …)` throws, so I'll guard on `i >= 0`. Tests should cover: a concurrent refresh plus background load leaves no duplicate ids; a null engine history leaves `loading` false and does not throw; a remove racing a replace does not throw; and statistics stay complete while the list is being modified.